Binding classes and view models disagree on the command type they use. The data-center item binding holds its cover-load command under a type with an unclear name (`pr`), while the view models and other bindings use a different command class. One shared command type should be used throughout, so that every command a view model exposes is accepted by its binding.

Right now `DataCenterItemBindingImpl` imports `unnamed.pr` and declares `viewModelCoverLoadCommand` as `pr<RoundedImageView>`. Elsewhere, view models such as `BlackItemViewModel` and bindings such as `PostDetailFootBindingImpl` use `com.misaza.basiclib.binding.command.BindingCommand`. That leaves two command types for the same job, and it is unclear which one a binding should expect. I am standardising on `unnamed.BindingCommand`, with `BindingConsumer` beside it, across the view models, the binding impls and the adapters such as the SmartRefreshLayout one. I prefer this to keeping the basiclib class because these bindings already import from `unnamed`, next to `ImageBindingAdapter` and `ViewBindingAdapter2`.

In this file the fix is to change the import and make the local `BindingCommand<RoundedImageView>`. I also drop the stray blank line after the imports. The generic parameter stays `RoundedImageView`. I still need to check that `RecentWorkItemViewModel`'s cover-load getter returns the same type. I also need to check that whatever image adapter receives this command accepts it, or the binding won't compile. Any file still referring to `pr` or the basiclib class needs the same switch. A test should pin down that the item binding compiles and still fires the cover-load command when a view model is bound.